The settings-manager factory in the config module, like its sibling module factories, is typed against the unclear names `d_2`, `a_2` and `e_2` rather than the standard dependency-injection factory, provider and precondition types. These should be the conventional types, so the class reads like every other provided-binding factory, fits the rest of the graph, and keeps rejecting a null manager from the module.

Today `ConfigModule_ProvideSettingsManagerFactory` implements `d_2`, holds its context source as an `a_2`, and passes the manager from `instance.provideSettingsManager(context)` through `e_2.d` before returning it. The class comment says only that the manager "passes through e_2.d", so the check's intent is unclear from its name. The same pattern sits in the encrypted-store, preferences-configuration, configuration, notification-generator and analytics-local-store factories, and they are being moved over together. I map `d_2` to `dagger.internal.Factory`, `a_2` to `javax.inject.Provider`, and `e_2.d` to `Preconditions.checkNotNullFromProvides`, which keeps the null rejection but makes it readable.

I keep the class raw-typed with its existing `@SuppressWarnings` for unchecked and rawtypes, rather than adding generics here. The notification factory already uses `Factory<NotificationGenerator>`, so typing this one fully is possible but is a separate step. The constructor and `create` signatures change type, so callers in the generated component probably need the matching `Provider` type, and that still needs a look. A test should check two things: a non-null manager comes back unchanged, and a null one from the module throws.